The POI search result callback names its locals `list3` and `item2`, which say nothing about what they hold and make the flow hard to follow. I want meaningful names so the code is easier to read and review, with behavior left exactly as it is.

In `PoiSearchCallback`, when `rCode` is 1000, the code wraps each `PoiItem` from `result.getPois()` in a `PoiListItem` and collects them into `list3`. It then pushes that list to the view model's `items`. When `moveToFirstResult` is set, it takes the first entry as `item2` to read its `LatLonPoint`. The numbered names tell a reader nothing. `item2` is also easy to confuse with the loop's `item`, even though the two have different types. I'm renaming `list3` to `items` and `item2` to `first`, which matches what each holds and matches the view model field it feeds.

This is a pure rename. The success check, the loop, the `firstOrNull` lookup and the null checks on the first item and its POI all stay the same. The geocode callback and `ItemSelectListener` get the same treatment, for example `list2` becomes `items` and the `index` parameter becomes `kind`, so naming stays consistent across callbacks. No new test is needed beyond confirming that the existing behavior still compiles and passes.